The model classes (Subscription, Order, PendingConnect, ScoredServer, SubscriptionServer, TrojanProfile) and VpnResultHandler do their null checks and null-tolerant equality through an unclearly named helper, P1.i_2. Readers cannot tell what e and a do without looking them up. These calls should use the well-known Kotlin runtime intrinsics instead, keeping the same behaviour and the same parameter-name messages.

In Subscription's constructor, P1.i_2.e(state, "state") and P1.i_2.e(expiresAt, "expiresAt") probably throw when a non-null argument arrives as null. In equals, P1.i_2.a compares state, expiresAt and subscriptionUrl in a way that allows nulls. The names say nothing, so every reader has to look them up. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, and they are what a Kotlin toolchain would emit for the same checks. I use them fully qualified instead of writing a local helper or inlining Objects.equals. This keeps the change mechanical and matches the other call sites.

The same swap applies everywhere P1.i_2 appears, including the "<this>" check in VpnResultHandler. I still need to confirm that the Kotlin stdlib is on the classpath of every module involved, and that P1.i_2 really matches these semantics. Tests should check two things. First, constructing a Subscription with a null state or expiresAt still throws, and the message names the parameter. Second, equals still treats two null subscriptionUrl values as equal and a null against a non-null as unequal.